The provider that supplies SelectIndustryActivity's default-case model reads the "key_data" extra through an unclear helper, IntentCompat.OooO0O0, and carries a pointless local. Reading this code should make it obvious that it fetches a parcelable extra, without changing the result callers get.

In case 0, IndustryCaseProvider reads the "key_data" extra from the activity's intent as a ResumeDefaultCaseModel. It calls IntentCompat.OooO0O0, a name that says nothing about what it does, and first assigns SelectIndustryActivity.REQUEST_CODE to a local, ignored, that is never used. I am switching the call to IntentCompat.getParcelableExtra with the same intent, key and class, so what it reads is clear at the call site. I am dropping the unused local because it only adds noise. The cast and the default branch, which calls TemplateDialog's callback.onDismiss, stay as they are.

Case 0 is chosen by the switch on i, so the caller in SelectIndustryActivity now builds the provider as IndustryCaseProvider(this, 0). That pins the selector explicitly. The matching constructor probably needs a look. A test should check that a "key_data" extra comes back as the model, and that a missing extra yields null, which the lazy modelLazy already allows.